Deleting a multi-language meta item currently fails to remove its columns. When the item has lang set to "1", its data lives in one column per locale, such as itemTip_zh and itemTip_en. Deleting it should drop every one of those locale columns so the table is left clean.

Right now the delete path clears the redis DTO cache, then passes the table name and meta.get("field") to dao.dropCol, and treats any result of 0 or more as success, because DDL reports 0 affected rows. That is correct for an ordinary field. For a multi-language item, though, addMetaItem creates one column per locale named field_locale, so no column is called just field. Dropping the bare name either errors or leaves the locale columns behind. When lang is "1" I'll build the field string from ConfUtil.locales() using a StringJoiner with ", DROP COLUMN " as separator. A single ALTER then drops every locale column, and dropCol plus its SQL can stay as they are. Running one statement per locale would mean extra DAO calls and could half-finish.

This probably depends on the dropCol mapping emitting "DROP COLUMN ${field}" verbatim, which I should check. The test should add a lang "1" item to TITEM, delete it by alias, expect status "1", and then confirm that the column count is back to the baseline of 8.